In the ongoing notification code, and in the daily notification code too, the intent that brings up MainActivity when a notification is tapped is called `bootUpIntent`. That name suggests something tied to device boot, which misleads anyone reading the code. The name should say plainly that the intent opens the app at the chosen address. Behaviour must not change.

In OngoingNotification the intent targets MainActivity and carries the address id as the "ADDRESS_ID" extra. It sets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and it is wrapped in a PendingIntent with request code 134217728 and FLAG_UPDATE_CURRENT before becoming the content intent. The only problem is the variable name `bootUpIntent`. It reads like a boot-completed receiver, but its real job is opening the app when the notification is tapped. I'm renaming it to `openAppIntent`, which names the effect rather than the mechanism. Every use is local to the same method, so nothing outside it depends on the name.

DailyNotification builds the same kind of intent under the same old name, with `id` as its request code, so I'll rename it there in the same pass to keep the two consistent. The extras, flags, request codes and PendingIntent flags all stay exactly as they are. That matters because the request code and FLAG_UPDATE_CURRENT decide which PendingIntent is reused. No new test is needed. The build and existing behaviour should cover it, and a quick check that tapping a notification still opens the right address confirms nothing shifted.